The followed-playlists use case is hard to read and maintain. Its Realm query and Rx chain call single-letter methods on an unclear type `q`, so nobody can tell what it queries, how it sorts or what it emits. It should read in plain Realm and RxJava API terms, with behaviour unchanged.

Today `execute` opens a Realm with `Realm.n()`, queries `Show` with `.b(...)` and `.e()`, casts the result to `q<Show>`, and sorts on "followedDate" descending with `.a(...)`. It then turns the results into an observable with `.e()`, keeps only emissions where `it.c()` holds, and maps each `Show` with `toPlaylistSummaryDomain()`. From the arguments and the lambdas I read these as `getDefaultInstance`, `where`, `findAll`, `sort`, `asObservable`, `filter` on `isLoaded()` and `map`, and the cast as `RealmResults<Show>`. I'll write it with those names so the chain reads for what it does.

This is a rename only. The sort field, the direction, the loaded filter, the mapping and `subscribeOn(scheduler)` inside `defer` all stay as they are. The other use cases and the uploader get the same treatment, so the codebase reads the same way everywhere. The cast on `findAll()` is probably redundant now, but I'll keep it so that nothing else changes. Unlike the single-playlist use case, this chain never closes its Realm, and that still needs a look on its own. A test should check three things: the emitted list comes out in descending followedDate order, nothing is emitted before the results load, and every `Show` maps to a summary model.